The ad views in the SDK build their layouts and styling from bare integer literals. The banner is one example: a width of -1, a layout rule of 14, a colour of -7829368, a text size unit of 1. Several of these literals carry comments whose only purpose is to say what the number means. This makes the code hard to read and easy to get wrong when someone edits it. The banner, splash, interstitial and landing activity should state their intent with the platform's named values. The behaviour and appearance on screen must stay exactly as they are now.

BayesBanner builds its whole view hierarchy in code. The outer layout params are created as LayoutParams(-1, -1) when no width is given, and the same values are used again when the ad images are applied. The banner is centred with addRule(14), and the ImageView is added with -1, -1 whenever width is zero. The ad-source label uses LayoutParams(-2, -2) with rules 11 and 12. Its GradientDrawable is coloured with -7829368, its text colour is -1, and setTextSize is passed the unit 1. Nothing here is wrong at runtime. The problem is that a reader has to know the Android constant values to follow it, which is why comments such as "Rules 11 and 12 pin the source label…" and the note about 0xFF888888 exist at all.

My plan is to swap each literal for its framework constant, with identical values, so the compiled behaviour cannot change. MATCH_PARENT is -1 and WRAP_CONTENT is -2. RelativeLayout.CENTER_HORIZONTAL is 14, ALIGN_PARENT_RIGHT is 11 and ALIGN_PARENT_BOTTOM is 12. Color.GRAY is 0xFF888888, which is -7829368, and Color.WHITE is -1. TypedValue.COMPLEX_UNIT_DIP is 1. Because the constants name themselves, the comment that only decoded rules 11 and 12 can go. I'll cut the colour comment down to the note that the grey becomes partly transparent through setAlpha(100), since that alpha is still a meaningful detail. The file needs new imports for android.graphics.Color and android.util.TypedValue.

I could instead define local constants or a shared styling helper for the grey rounded label, because the banner, splash and interstitial all repeat the same GradientDrawable setup. That would be a larger change that alters structure, though, and the request is only about readability with no change in behaviour. The platform constants are the canonical names and need no new code of mine.

I need to be careful that each literal really does match its constant. A mistake like reading rule 11 as ALIGN_PARENT_LEFT, or 13 as CENTER_HORIZONTAL, would quietly move views. The Build.VERSION.SDK_INT >= 16 check for setBackground versus setBackgroundDrawable stays as it is. So do the explicit width and height branches, the margins of 0, 0, 5, 5, the corner radius of 10.0f and the alpha of 100. The other ad classes need the same treatment. In BayesSplash that means the full-size layouts and its ad-source label. In BayesInterstitial it means the centred image (13 becomes CENTER_IN_PARENT), the close label, requestWindowFeature(1) becoming Window.FEATURE_NO_TITLE, and ColorDrawable(0) becoming Color.TRANSPARENT. BayesActivity gets its layout params and its window feature request changed the same way. I'll also need a look for any remaining literals elsewhere.

Since the values are identical, a test should pin the resulting state rather than the source text. After the banner loads an image with a source string, the source label's RelativeLayout params should have ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM set, with width and height of WRAP_CONTENT. Its text colour should be white and its text size should resolve from 12 dip. The banner's own params should carry CENTER_HORIZONTAL, and should be MATCH_PARENT when the width is zero.